Call sites reach the application singleton in several inconsistent ways: `getInstance()`, `getApp()`, `getContext()`, and old page-opening helpers. The sync record store should use the one Kotlin property form like the rest of the codebase, so the application object has a single, predictable accessor.

In `SyncRecordStore`, `getSyncVersion`, `saveSyncVersion` and `deleteSyncVersion` each call `BaseApplication.getInstance()` as a bare statement. The result is discarded. Each then fetches the database through the static `BaseApplication.getDatabase(...)`, reading with `false` and writing with `true`. The bare call probably exists only to make sure the singleton is touched before the database is. Because `BaseApplication` is moving to one `instance` property on its companion, I switch these three calls to `BaseApplication.instance`. I keep them as bare statements rather than deleting them, so any initialization side effect stays as it is. I leave the `@Synchronized` annotations, the null checks on `db`, and the query logic untouched.

The same rename has to reach every other caller. That includes view models, web fragments and dialog actions, where `openPage`, `startPage` and `navigate` become `instance.startLogin`. Java callers move to `Companion.getInstance()`. Remaining `getInstance().getDatabase` chains become the static call. A test should confirm that get, save and delete still round-trip a `SyncVersion`.